When the active-alarms request fails, the fetch-alarms timer is still running afterwards, or gets started after the failure has already been handled. A failed fetch can therefore trigger timer work later, on an operation that has already finished. Separately, processing an incoming alarm notification can overlap with the sweep that clears obsolete alarms, so the alarm list and alarm service may be touched by two threads at once. A failed request should leave no pending timer, and alarm handling and the sweep should never interleave.

Today the operation registers its listener, calls `requestActiveAlarms`, and only then calls `myFetchAlarmsTimer.restart()`. `activeAlarmsRequestFailed` logs, maybe sets the site icon, and finishes, but never touches the timer. If the failure callback runs before the restart, for example synchronously inside the request, the timer starts after the failure. If it runs later, the timer is simply never stopped. Either way the timer can fire against an operation that has already finished. I'll move the restart ahead of the request and stop the timer as the first step of the failure handler. That way the order is always start, then stop, whichever way the callback arrives. I'll keep `restart()` over `start()` so a rerun still gets a full window, and I'll fix the comment to say why the timer now comes first.

The other issue is concurrency. The Javadoc claims work handed to EXECUTOR touches the alarm list and alarm service from one thread only. But `clearObsoleteAlarms` probably runs from the timer path, which need not be that thread, so it can interleave with `doAlarmNotifReceived`. Making both methods `synchronized` on the operation is the simplest way to make them mutually exclusive. It doesn't depend on how the executor or timer dispatch their work. The comment should then say "one thread at a time" rather than promise a single thread. I still need to check whether anything else that mutates the same alarms should take the same lock.

Tests should cover two cases. First, a request that fails synchronously leaves the timer stopped and no sweep ever runs. Second, a notification arriving while a sweep is in progress is handled only after the sweep finishes.